The news detail screen no longer lines up with the shared web-view base activity it extends. It calls helpers and overrides callbacks under names the base class and its callback interface do not use, so the screen probably fails to build, and any hooks that do compile would never be called. Sharing from the page, font size changes, title fallback, header toggling, night mode sync, the no-network retry and the login hand-back to the page all depend on these hooks. The screen should match the base activity's API again and keep behaving as it does now.

NewsDetailActivity extends BaseWebViewActivity and relies on it for page loading, the JavaScript bridge and a set of callbacks. It currently calls applyDayNightTheme, loadPage, reloadPage, hideNoNetworkView, applyFontMode, getLoginState, isLoggedIn and notifyLoginResult. It reads jsMethodName and jsCallback. It overrides onShareDataReady, onHeaderVisibilityChanged, onFontSizeChanged, onPageTitleReceived and onWebViewClosed. Each override has @Override, so if the base class or the callback interface uses different names, the compiler rejects them. That is the likely failure. The sibling activities show the same drift: ExternalWebActivity, NormalWebActivity and SearchActivity between them use the same names, which are setShare, onTitleReceived, onOrientationChanged, onLoadingHidden, syncLightMode, reloadUrl, setWebViewCallback and the noNetworkLayout field.

The cause is a naming mismatch, not a logic bug, so I want to keep every method body as it is and only change the identifiers they use. The calls become syncLightMode, loadUrl, reloadUrl, setFontMode, getSubscribeState, isJsHandlerPending and updateSubscribeState. The fields become handlerName and responseCallback. The overrides become setShare, onOrientationChanged, setFontSize, onTitleReceived and onLoadingHidden, and onTitleReceived still calls super first. I could add thin adapter methods with the old names in the base class. I'd rather not, because the other activities are already moving to the base names, and a second set of aliases would keep two vocabularies alive. Some base names fit this screen oddly. onOrientationChanged here only shows or hides headLayoutImg, and the login hand-back reads from getSubscribeState. I'll keep those because they are the names the base class dispatches on, and renaming them would touch every subclass.

For the no-network retry there is no hide helper in the base class to call. I'll set noNetworkLayout to GONE directly and then call reloadUrl(url), which is what NormalWebActivity does now, while ExternalWebActivity sets the field the same way but then calls loadUrl. In loadDetailFromNetwork, the parameter map becomes a HashMap instead of a Map. The request call it goes to probably takes a HashMap, and I should confirm that signature before relying on it.

The edge cases stay where they are. The tv_no_network branch still runs only if some other caller routes that view id here, since it is not in the @OnClick list. In the "login_state" handler, the pending JavaScript call is checked against handlerName for "ViewGologin" and "ViewGetUserInfo". The callback still gets isSuccess, the user fields, or an empty string. Otherwise the state goes back to the page through updateSubscribeState. obj.toString() can still throw on a null state, and the existing catch absorbs it; I'm leaving that as it is. The share path still fills in newsDetail when it is null, so sharing works before the detail loads. The day/night toggle still relies on sharePopWindow being set, because it is only reached from the popup.

Other files have to move in step. The other web activities need the same renames, and ExternalWebActivity also drops its separate WebPageListener and the unclear okhttp3 type in favour of Call. The base class and the callback interface must actually declare every name I'm switching to, with matching parameter types: int plus four Strings for setShare, Boolean for onOrientationChanged, int for setFontSize. That needs checking across the project.

The first test is that the module compiles with every @Override intact. After that I'd check each behaviour. A share call from the page should update url and newsDetail. Font size modes should map to font modes, be reported and be applied. The page title should fill tvTitle only when the title bar is visible and no intent title was given. The header image should toggle on onOrientationChanged. Retry should hide the no-network layout and reload. After login, the pending ViewGologin or ViewGetUserInfo callback should get the expected JSON.